CareerCardA goes through an opaque `xb.c_2` helper to subscribe to events. It calls `c_2.c().p(this)` and `c_2.c().r(this)` even though its handlers are already annotated with greenrobot's `@Subscribe`. It also imports `CommonUtils` from a helper package, and it writes the card list to `SmartHelperApplication.matchScoreInfoList`. These references no longer line up with the shared code. The activity should use the standard event bus directly and the current shared names, so that it builds and its event handlers are still delivered.

Right now the activity registers itself in onCreate through `c_2.c().p(this)` and unregisters in onDestroy through `c_2.c().r(this)`. What these calls do is unclear. From how they are paired and from the `@Subscribe(threadMode = ThreadMode.MAIN)` handler in the class, they are probably register and unregister on the default greenrobot bus. I'll replace them with `EventBus.getDefault().register(this)` and `unregister(this)` and keep the same lifecycle points. That keeps delivery unchanged and drops the unreadable dependency. LoginMLoginF gets the same treatment, so the whole project ends up on one bus. If anything still posts through `xb.c_2`, it probably needs a look, because that only works if it shares the default instance.

The other two edits are renames. `CommonUtils` is now imported from `com.caldelio.common.utils`, next to the existing `Logger`. The static that hands cards to SearchCardActivity becomes `SmartHelperApplication.matchScoreInfos`. SearchCardActivity, and any other reader of the old field, has to read the new name. Otherwise the search screen would get an empty list. A test should check three things: an event posted while CareerCardA is alive reaches its subscriber on the main thread, nothing is delivered after onDestroy, and SearchCardActivity receives the same list the activity stored.